The RGB screen's binding exposes its radio group and result image only as modeSwitch and previewImage. Other screens' code, and probably shared listener code, reach those views under more common names. Those accesses do not compile against the RGB binding today, so the RGB screen needs to answer to those names as well.

RgbBinding maps each view from activity_rgb to the names its listeners use. colorRg is stored as modeSwitch, resultIv as previewImage, and progressSb as both strengthSeekBar and seekBar. That last one already shows the pattern: one view, two public final fields. Code that expects colorGroup or imageView does not find them here. CurveBinding already has imageView for resultIv and is gaining colorGroup for colorRg. BeautyEffectBinding is gaining titleText. So the missing names are the gap.

I am adding aliases the same way seekBar is done, rather than renaming modeSwitch or previewImage. A rename would break every caller that uses the current names, and some probably still need a look. Both new fields are @NonNull and take the same constructor argument, so each alias points at the same object as its old name. A test should bind the layout and check that colorGroup is modeSwitch and imageView is previewImage by identity. It should also confirm that the callers needing these names compile.